Icon-building code reads the default path fill type from local constants, and each screen uses a different one: `ImageVectorDefaults.DEFAULT_FILL` in one place, `PathDefaults.defaultFillType` in another. We want every vector icon built with the default fill type that Compose's vector package itself exposes. Then icons fill the same way Compose intends, and no screen can drift from the others.

In `OrdersScreenContent`, the cached check icon ("Outlined.Check") and grid icon ("Outlined.GridView") each take their fill type from `ImageVectorDefaults.DEFAULT_FILL` before building the path. In `TopBarSlotContent`, the back-arrow, refresh and more-vert icons read `PathDefaults.defaultFillType` instead. Two separate local constants for the same idea is the root problem. Either one could hold a value that differs from what Compose treats as the default, and keeping them in step depends on someone remembering to.

I'm pointing all of them at `VectorKt.DefaultFillType` from `androidx.compose.ui.graphics.vector`. I prefer that to merging the two local holders into one, because that would still leave us owning a copy of a framework value. The `ImageVectorDefaults` import in this file goes away. Whether `ImageVectorDefaults` and `PathDefaults` still have other users needs a look before either is deleted. The build-once caching, the `SolidColor(Colors.BLACK)` brush and the path commands stay as they are. A test should build each icon and assert that its path's fill type equals `VectorKt.DefaultFillType`. It should also check that a second composition reuses the cached vector.